The shared test base is too loose for the new account, cart/order and "mine" screen tests. After logging in, a test is left on the finished login screen while the main screen is still fetching the user's info. Tests have no way to wait for network work to end. The click helper only fails when a view has no listener; it should fail when a user could not actually press the view.

Right now login() types the seed phone and password, clicks the button and waits until the login activity is finishing. Nothing waits for the main screen that login opens, or for the request it starts to load the user's info. Tests that run next race against that response. Idling the main looper alone is not enough, because the OkGo calls run on OkHttp's dispatcher threads and post their results later. So I want a helper that waits until the OkGo client's dispatcher has no running or queued calls and the main looper is idle. It then advances the clock a little, here 50 ms, so that short delayed posts also run. Tests use it after flings or page loads. login() calls it after moving to MainActivity through next(), so the MainActivity opened by login is the one that settles.

For click(View), asserting on performClick()'s return value checks the wrong thing. It fails for views that handle touches without an OnClickListener. It also passes for views that are hidden or disabled. What matters is whether a user could press the view, so I assert isShown() && isEnabled(), then perform the click and idle as before. The tests should catch a click on a hidden or disabled control, and must not be flaky right after login.